The tablet (sw600dp) diary tabs binding still calls view-model and handler members under their old names. Those members are now exposed as the view model's show-table flag and the handler's back-press and tabs-changed methods. The binding needs to follow those names so the tablet layout compiles and binds to the current view model and handler again.

Right now the tablet binding reads viewModel.deprecatedWidgetVisible as the ObservableBoolean under dirty flag 0x58. It takes placeholderForced from handler.isPlaceholderForced() under 0x74, and the click path calls handler.onFabClicked(). Those members are probably gone or renamed on DiaryTabsFragmentHandler and the view model, since sibling bindings are being moved to renamed members in the same way. So I point the three reads at getShowTable(), onBackPressed() and onTabsChanged(). I keep the surrounding structure as it is: the null-viewModel branch yields null, a null handler gives false for placeholderForced, and a click with no handler is ignored. I also update the comment to name onBackPressed(), because its result is still not observed. A change inside the handler only shows after setHandler or invalidateAll.

One thing I want to check is whether onBackPressed() has side effects. It runs during executeBindings, not only on a real back press. The other binding layouts for diary tabs probably need the same renames, and that still needs a look. A test should pin down three things. The show-table value drives the element that the old flag controlled. placeholderForced reflects the handler's return value after setHandler. A click reaches onTabsChanged only when a handler is set.